PellatroActivity still injects the old events repository type, which no longer matches the data layer now that events are exposed as programs. The activity should depend on the programs repository so it keeps compiling and reads the same data as the rest of the app.

PellatroActivity has an injected field, eventsRepository, typed as EventRepository from com.dravono.apps.core.data. The data layer is probably moving that concept to ProgramsRepository, so the activity needs to request the new type. Otherwise the binding no longer matches the provided one, or the activity keeps reading from a source the rest of the app has abandoned. The smallest change is to swap the import and the field type and leave the field name alone. Renaming it would touch every call site in this class for no functional gain, though the now-misleading name could be cleaned up later.

I still need to check that every method the activity calls on eventsRepository exists on ProgramsRepository with compatible signatures. I also need to confirm the DI graph provides ProgramsRepository to this component. A test should show that the activity injects successfully and loads the same exhibitor or venue data it did before.